The layout element base class is hard to read and review. Its measuring and layout-param methods take parameters named i and i2, reuse names like size2 and contentSize2, and build measure specs from bare numbers such as 1073741824 and Integer.MIN_VALUE. A reader has to work out which argument is a width, which is a measure spec, and which mode a number stands for. I want these methods, and the matching interface and view wrapper signatures, to say what they mean. Measuring, aspect-ratio rounding and layout must behave exactly as they do now.

The base layout element does three jobs. applyLayoutParams pushes a width and height through the size attributes and the padding rule matcher, copies the resulting sizes onto the view's MarginLayoutParams and applies the resulting padding to the view. measureWithAspect takes two measure specs and, when the aspect ratio is positive and exactly one of width or height is 0, derives the missing side as an EXACTLY spec, rounding half up with the + 0.5 trick. measureFromParent uses the side recorded in aspectFromWidth to build a second pair of specs, or returns null when no remeasure is needed. All of this works. The trouble is that every parameter is called i or i2. In applyLayoutParams they are plain sizes, while in the two measuring methods they are packed specs, and nothing in the names tells them apart.

The magic numbers are worse. 1073741824 is the value of View.MeasureSpec.EXACTLY and Integer.MIN_VALUE is the value of View.MeasureSpec.AT_MOST, so replacing them with the named constants keeps every produced spec bit for bit the same. The check `getMode(...) != Integer.MIN_VALUE` reads like a sign test, when it actually asks whether the parent spec is AT_MOST. Naming it makes the Javadoc's statement about "not AT_MOST" visibly true.

I rename by role and leave the logic alone. applyLayoutParams gets width and height. measureWithAspect and updateMeasuredSize get widthSpec and heightSpec. measureFromParent gets parentWidthSpec and parentHeightSpec, because those specs come from the parent and the method builds its own widthSpec and heightSpec locals. The branch-local size2, contentSize2 and aspectRatio2 become size, contentSize and aspectRatio. Each sits in its own if or else block, so Java accepts the repeated names. The local Boolean gets the name aspectFromWidth. It shadows the field, but the field is still read through this, so that is harmless. The loop counter i3 becomes i, which is now free because the parameters no longer use it. The duplicated Double.isNaN calls do nothing, since their results are discarded. Their purpose is unclear, and removing them is a separate cleanup, so they stay.

I could go further and pull the round-half-up arithmetic into a helper, or merge the two mirrored branches in measureFromParent. The code invites both. But either would change structure in a change whose promise is no behavior change, and it would make review harder. Plain renames and constant substitution can be checked line by line against the current code.

The names should match across the hierarchy. The LayoutElement interface declares measure and layout with i-style names too, so I rename those to widthSpec, heightSpec and left, top, right, bottom. I do the same for ViewLayoutElement's overrides and its setClipChildren2 flag. Parameter names do not affect overriding, so other implementers still compile, but I should still look at them so they read the same way. The {@link #measure(int, int)} reference keeps working because it names only types. The DragTouchListener handler variable h gets the same treatment in the same pass.

A test should pin down current behavior so that any slip in a rename shows up. A height of 200 with ratio 1.5 should yield an EXACTLY width spec of 300. A width of 301 with ratio 2 should yield an EXACTLY height of 151. measureFromParent should return null when aspectFromWidth is unset, when the relevant parent spec is not AT_MOST, or when its size equals the content value. With content 120 and ratio 2 it should give an exact height of 60 and a width spec of AT_MOST 120. updateMeasuredSize should call applyLayoutParams on children only when the measured size actually changes.